The result screen's binding is awkward to use. It implements an interface with the unclear name `c.b0.a`, and its root accessor is called `a()`. Several field names do not match what the views are. `actionText` and `titleText` are image views, while the real text views are called `messageText` and `detailText`. Callers have to guess which view to use, and text setters end up pointed at the wrong things.

The binding should work like a standard AndroidX view binding. Its field names should match the views they hold. Callers should be able to create it directly from a `LayoutInflater` instead of finding each view themselves.

Right now `ResultLayoutBinding` stores the root `RelativeLayout` and a set of child views taken from a long positional constructor. It exposes the root through `a()`, which comes from the interface `c.b0.a`, whose meaning is unclear. The field names have drifted away from the views they hold. `actionText` and `titleText` are `AppCompatImageView`s, while `messageText` and `detailText` hold the text views. The old doc comment even has to warn that text setters do not apply to the image fields. Two constructor arguments are accepted but never stored: the `ConstraintLayout` and the second `RelativeLayout`.

I want this class on the same footing as the other bindings in `app.ui.binding`, which I am moving to `androidx.viewbinding.ViewBinding` at the same time. That means implementing `ViewBinding` and turning `a()` into `getRoot()`, still returning `root`. I also want to fix the names:
- the first image view becomes `iconView`
- the second image view becomes `adIcon`
- the first text view becomes `actionText`
- the third text view becomes `titleText`

`bodyText`, `adItem`, `divider`, `adContainer`, `topDivider` and `bottomDivider` keep their names. I am leaving the constructor's parameter order alone, so any code that builds the binding by position keeps working. Only the field names it reads change.

I could rename the fields and leave construction to each caller. But then every screen would repeat the same thirteen-argument lookup, plus the nested native ad binding. Instead I am adding a static `inflate(LayoutInflater)`. It inflates `R.layout.result_layout` with no parent and without attaching. It finds `R.id.result_native_ad` and builds a `NativeAdSmallBinding` from the ad's child ids. It then passes everything to the constructor in the order the constructor expects. This keeps the mapping from id to field in one place, matching what I am doing for `ServerListBinding`, `WebTextBinding` and `LoadingBinding`.

Some edge cases need care:
- `inflate` casts the inflated root to `RelativeLayout` and the ad view to `UnifiedNativeAdView`. If the layout's top-level element or the ad element is a different type, it fails at runtime.
- `findViewById` returns null for a missing id. A typo would only show up when a field is used, or as a null pointer inside the nested ad lookup.
Because the root is inflated with a null parent, layout params from the XML root are not applied at all, even after the caller attaches it. Callers probably pass it straight to `setContentView`, but that still needs a look.
- `adItem.getRoot()` returns the native ad view, not this binding's root.

Other code has to follow. Every reference to the old `actionText`, `titleText`, `messageText` and `detailText` needs updating. The most dangerous cases are ones where the name is reused with a different view type: `actionText` and `titleText` now point at text views, so old image calls on them should fail to compile rather than misbehave quietly. Callers of `a()` must switch to `getRoot()`. The project needs the `androidx.viewbinding` dependency, and the ids referenced in `inflate` must exist in `result_layout`.

A test should inflate the layout and check these things:
- `getRoot()` is the inflated `RelativeLayout`.
- Every field is non-null and is the view with the expected id, especially `iconView` as `result_close`, `adIcon` as `result_server_icon`, `actionText` as `result_action_text`, `bodyText` as `result_time_text` and `titleText` as `result_title_text`.
- `adItem.getRoot()` is the `result_native_ad` view.